The Base64 helpers that DesUtil calls go by single-letter names like `a` and `d`. Nobody can tell from a call which alphabet is used or whether output wraps. Encrypted values should still round-trip, with plainly named encode and decode calls whose behaviour is clear.

Right now `decrypt3DES` turns its input string into bytes with `Base64.a(value)`. The encrypt path returns `Base64.d(encryptData, false)`. The names say nothing, and the meaning of the `false` argument is unclear. ComicDownloadUtil nests `Base64.e(Base64.d(...))`, which is harder still to follow. I'm replacing these with one small utility on top of `android.util.Base64`. `encode(byte[], boolean urlSafe)` always emits a single line, so the boolean now reads as a choice of alphabet. DesUtil passes `false` and so gets the standard alphabet. The comic file-name path asks for the URL-safe one.

On the decrypt side, `decode` accepts either alphabet and returns null for text that is not Base64, instead of throwing. I still need to check how `decrypt3DES` handles a null `bytesrc` further down, and whether its catch blocks cover that case, so that malformed input yields a null result rather than a crash. A test should check three things: encrypt-then-decrypt returns the original string, encrypted output contains no line breaks, and malformed input does not throw.